The list adapters currently extend a project-specific base class, app.flow2.FeedAdapter, rather than the standard paging adapter. This includes the assignments adapter along with events, scores, threads, announcements and forms. All of them should use androidx.paging's PagingDataAdapter directly, so paged lists follow the library's contract instead of an in-house copy that has to be kept in step with it.

AssignmentsAdapter extends FeedAdapter and keeps a SubmissionDiffCallback as DIFF_CALLBACK. Its body, with the view model and the expandable list and card bindings, does not depend on anything FeedAdapter adds beyond paging, as far as I can tell. Apart from the import, the only change here is the supertype, which becomes PagingDataAdapter. The same swap has to happen in every sibling adapter: EventsAdapter, ScoresAdapter, ThreadAdapter, AnnouncementAdapter, OptionAdapter and the abstract LifecycleRecyclerAdapter.

The fragments' adapter fields and the collectors that read them also have to be retyped. These are ThreadsRefreshCollector, CreatePostFormCollector, EventsStateCollector, LiveFeedCollector and ClickDispatcher. Otherwise the assignments will not compile. Their null checks that throw an uninitialized-property error stay as they are.

I still need to check whether FeedAdapter overrode anything, such as getItem null handling or refresh, that callers rely on. A test should pin down that each adapter still diffs and binds paged items, and that refresh from the click path still reaches the adapter.